Sending a JSON message over the app's socket is done through several near-identical helpers, and each caller uses a different one. This coroutine is one such caller, sending the drawing reset. It should use one shared way of emitting, so the send path stays consistent and is easier to maintain.

SendResetDrawingCoroutine sends the reset message through JsonSendHelper.sendJson. It passes fullJsonObj, the "toString(...)" text, the socket holder and the "sendMessage" event. It only does this when socketHolder is not null, and the local room refresh after it runs either way. Other callers do the same job through SocketMessenger, JsonEmitter or SocketEmitHelper. The shared SocketEmitter.emit turns the JSON into text, throws a NullPointerException carrying the given message if that text is null, and then calls holder.emit(event, text). I will switch this call to it.

The arguments stay the same, and I keep the null check on socketHolder and the refresh order as they are. That way the only change here is which helper does the send. Keeping a local wrapper would defeat the point. JsonSendHelper probably has other users, so I still need to look at them before removing it. A test should check that a non-null holder receives "sendMessage" with fullJsonObj.toString(), and that a null holder skips the send but still refreshes the room.